The end-to-end preview test does not cover the real path a user takes. Today it opens the template preview from a bare, generic Activity, so it never checks that the template detail screen, after the media picker returns, actually launches the preview with the chosen pictures. It also never checks that the exported video path travels back to the detail screen and is passed on as that screen's own result. The test should follow the whole round trip from the detail screen, so that a break anywhere in that hand-off is caught.

Right now fillsPlaysExportsAndHandsTheVideoBack builds a plain Activity and calls the open helper with a count of 3 to get a Template_PreviewActivity. That helper probably builds the preview intent by hand, so the test only shows that the preview works when it is given a well-formed intent. It never shows that Template_DetailActivity produces that intent. The return leg is also untested: the detail screen has to turn the preview's result into its own result intent.

My plan is to start from Template_DetailActivity. I launch it with a one-item "param_ae_list" built from template(), and I give that item a videoUrl pointing at preview.mp4 in its dataPath. Then I set selectedTemplate on it and feed it the picker result, request code 601, with three pictures under "extra_media_list". I read the next started-for-result intent and assert its request code is 600. Then I build the preview from that exact intent. This is better than extending the open helper, because the helper would keep hiding whatever the detail screen actually puts into the intent.

The preview loads its items asynchronously, so before checking the count of 4 I wait with MainLooper.runUntil until adapterHolder.items is not empty. I also point the external storage public directory at the test storage root before building, since the export writes there. At the end I pass the preview's result code and result intent into the caller with receiveResult. Then I assert that the caller's result intent carries the same path under "edit_result". That pins down the full loop: picker to preview to export, and back to the detail screen's caller. The existing assertions on the chooser and VideoPreviewActivity stay as they are.